The meal detail test only checks how a locked meal looks to a free user. It never checks that tapping the premium calories card opens the paywall, or that a premium user opening a meal gets the full detail instead. Both user-facing paths should be covered so that a regression in either one is caught.

Right now the test opens a meal detail as a free user. It asserts that `layoutSummary` and `cardMacros` are visible and `tvDate` is gone, then it stops. I want to extend the same test. First it clicks `cardCalories` and asserts that `ShadowDialog.getLatestDialog()` is showing. The paywall is probably presented as a dialog, so checking the latest dialog is the simplest way to observe it without reaching into its internals. Next, the test flips `AccessManager.getInstance().setPremium(true)`, goes back with `activity.getNavigator().back(true)`, and reopens a meal through `MealScreens.category(tab, 0).itemBinding4.cardContainer`. On that fresh fragment it asserts that `layoutSummary` is gone and `tvDate` is visible. Reopening matters because the fragment already on screen was built for a free user, and it probably won't re-render when the flag changes.

`AccessManager` is a singleton, so a premium flag set in this test would leak into later tests and make their locked-state assertions flaky. To prevent that, the shared `MealScreens` setup also needs to reset premium to false before it builds `MainActivity`. It already resets `WorkoutRepository.favorites` there the same way. Resetting in the helper is better than cleaning up at the end of this test, because a failing assertion would skip any cleanup step.